Editing recurring events loses or invents data. Opening an event's details and tapping edit drops its description, so saving wipes it. Choosing "this and following occurrences" on a series limited to a number of times restarts the count at the chosen occurrence, so the series grows extra occurrences. Choosing "all occurrences" while editing a later occurrence moves the whole series to start on that occurrence, so the earlier ones disappear. Editing should keep the description, keep the series' total number of times, and keep its first start, moving every occurrence only by the change made in the form.

The form for an existing event opens from the details screen with the event id and the occurrence timestamp as extras, but the description is not passed along. The form therefore saves an empty description over the stored one. The fix in the menu listener is to pass the description as an extra, the same way the id and occurrence start are passed. In the existing move-the-dentist test I will give the event a description before opening details, and check after saving that the stored event still has it. That test already goes through the details screen's edit button, so it covers this path.

The "this and following" path in `EventUpdateAction` caps the old series at the chosen occurrence with `addRepeatLimit` and stores the edited event as a new row. The edited event still carries the original repeat limit. A negative limit probably means a count of times, so the new series gets the full count again, starting from the chosen occurrence. The current test expects exactly that: a four-time weekly series edited at the third Monday yields six Mondays in total. That is the bug. The new series should get only the times that are left. I will load the stored series, count its occurrences from its start up to just before `occurrenceTs` with `EventLoader.getOccurrences`, and add that count to the negative limit. Before counting I clear the stored event's repetition exceptions, because deleted occurrences still use up times from the count. I only adjust the limit when it is negative. A limit that is an end date needs no change.

In the "all occurrences" path the form holds the occurrence's start and end, not the series' start and end. Writing those directly through `updateEvent` moves the series start to that occurrence. Instead I compute the shift as `occurrenceTs` minus the stored series start, and subtract it from both the start and the end. The series keeps its first date, and any change the user made to the time carries over to every occurrence. Another option would be to load the series start into the form, but that would show the user a date they did not pick. Adjusting at save time keeps the form showing the occurrence the user tapped.

A few edge cases matter. A time change has to survive the shift in "all". A count-limited series whose earlier occurrences were deleted still has to end after the right number of times. "Only this occurrence" should still touch only the one week. The shift assumes the stored start is in seconds, like `occurrenceTs`. That matches how the tests compare `getStartTS` with millis divided by 1000.

I will fold the two occurrence tests into one loop over the three choices. Each pass seeds a fresh weekly "Plan" series and opens it at the second Monday, or the third for "following". It renames the event, moves the start to 11:00 through the time picker, saves, and taps the choice. The expected outcomes are: only week 1 renamed; weeks 2 and 3 renamed, with the series ending after four times; and all four renamed, starting from the first Monday. For every occurrence the test checks the title and that renamed occurrences start at hour 11 and the others at hour 10. This probably relies on `seedWeekly` starting at 10:00, which I still need to confirm.

Each pass ends by deleting the events it found, so the next seed starts from an empty calendar. The assertion message carries the choice label, so a failure points at the path that broke.